When the camera can't be opened on the login scan screen, the fragment only logs a warning and then crashes on the null camera manager while sizing the preview. It should fail gracefully and tell the user the camera couldn't be opened. The orientation listener should also stop once the view is destroyed.

Right now initCamera catches an IOException from opening the camera, logs it, and carries on. The code that calls it, in the surface-texture path, then goes straight to cropVideoFrameLayout.setVideoSize using cameraManager.getPreviewWidth(). When opening fails, cameraManager is probably null at that point (stopScan likely clears it), so this throws. It also throws if surfaceTexture was null and initCamera never ran. My fix is to call stopScan in the IOException branch so partial state is released, show a long Toast saying the camera could not be opened, and have the caller return early when cameraManager is null.

A null check is more robust than passing a success flag back from initCamera, because it covers both the failed open and the skipped call. I'm leaving the RuntimeException branch as it is. That path still needs a look, since cameraManager may stay non-null there. Separately, onDestroyView never disables orientationListener, so it keeps firing after the view is gone. I'll disable it there. A test should simulate an IOException on open and check that there's no crash and the toast appears.